The network state tracker shows two problems. When the device roams to a new carrier, the numeric operator code keeps the value of the first operator it was parsed from, even though the operator string itself updates. It should follow the current operator instead. Also, while the network state is being refreshed, another thread can read the connected and Wi‑Fi flags as false even though the device is online. Readers should only see fully computed results.

Right now refreshNetworkState clears connected and wifiConnected to false at the start and only sets them back to true inside the loop over getAllNetworkInfo. Any thread that reads the flags during that loop gets a spurious "offline". The fields are also plain booleans, so a reader on another thread may not see the update at all. I'll compute the results into local variables, assign both fields only after the loop, and make both fields volatile so the writes are visible. Even then, the two separate writes are not one atomic step. A reader could briefly see a new connected value alongside an old wifiConnected. I accept that, because each flag is still a true value rather than a transient false.

In refreshNetworkOperator, the comment states outright that an already-parsed networkOperatorCode is kept. That is why the code sticks after roaming. I'll reset it to -1 when the strings reload. That is probably the "not yet parsed" sentinel, since the field is declared with that pattern, but I need to check that the getter really treats -1 as "parse again". I'll also make the method synchronized so the strings and the reset change together, and check that the lazy parse in the getter synchronizes on the same lock. The existing test asserts the old sticky behaviour, so it changes: after switching the operator to "31026", the code must become 31026.